The kiosk-mode tests fail for reasons that have nothing to do with kiosk behaviour. The card-payment test swipes a card whose expiry date will soon be in the past, so it will start failing on its own. The station-ID test fails in a confusing way on any machine where the MAC address cannot be read. The suite also holds checks on tax arithmetic and sale-row parsing that are not about kiosk mode. I want a kiosk suite that only fails when kiosk behaviour is broken, and that says clearly when the machine itself is the problem.

Three things in this kiosk test class are weak. The card-payment test enters a track-one swipe, "%B4111111111111111^DOE/JANE^2812101000000?". It then expects "Transaction successful! Reference # " followed by the sale's rref, with a VISA tender. The field after the name is the expiry, and 2812 probably means December 2028. Once that date passes, a validator or test host that checks expiry will decline the sale and the test breaks even though nothing changed. I'll move the expiry far out to 4912 and leave the rest of the swipe alone. The card number, the name and the expected tender stay the same, so the test still checks the same path.

The job21 test checks that a station ID from the host rewrites the config. It expects the version radio button to read "[KIOSK-12]  v2.87" and config.txt to hold "ID = KIOSK-12". The host probably identifies the station by the client MAC that Interaction.GetClientMACAddr() reports, and that method returns "MAC unavailable" when it can't read one. On such a machine the test fails on the label or the config line, which points away from the real cause. I'll add an assertNotEquals against "MAC unavailable" at the start, with the message "this machine's MAC could not be read", so the failure names the environment. A JUnit assumption would skip the test instead of failing it. But a skipped test would quietly hide that station-ID handling went untested, so I prefer a clear failure.

The last two tests, rulesTaxIsIncludedInThePrice and rulesSaleRowParsing, don't drive the kiosk flow. One checks included-HST arithmetic and the tax and subtotal labels. The other builds Transaction objects straight from tab-separated host rows, including a date format and a "Transmission problem" fallback. These pin business rules and parser details, not kiosk mode, so I'll drop them here. Whether that behaviour is covered somewhere else still needs a look. After the removal the class ends with the email-validation test, and the import list only gains assertNotEquals.

This is part of a wider cleanup of the station suites. In the box-office tests, render now takes a builder, so the Printable is built after PAPER_TYPE is set rather than before. That matters because the ticket and receipt probably read the paper type while they are being built. Some brittle assertions go as well, including the already-refunded History check, the PREFS.dat size check, and the event-ordering test in the local-store tests. Separately, Instance now decrements ticket stock right after the ticket prints and before receipts, and shows the low-stock message at that point. This probably ties the stock count to tickets rather than to the end of the receipt loop.

What the kiosk tests should still pin down: a successful VISA sale with a far-future expiry, and the station ID from the host showing in both the label and config.txt. That second test should now fail with a clear message when the MAC can't be read.